The settings screens repeat the same hard-coded hex colours in many places. The muted grey-blue used for secondary text is written out each time, and so is the red of the "Entfernen" action in the PIN settings. That makes the palette tedious to adjust and easy to drift out of sync. These spots should use the app's shared colour names instead, and the screen should look the same as it does now.

In PinSettings, the "Kindersicherung: Aus" label and the optional msg line both pass Color(0xFF8FA3C8) directly. The "Entfernen" button passes Color(0xFFFF8888). The same dim tone is also written out in the support section, the profile section and its line dialog, and the EPG settings item. I want one source of truth: TxtDim for the dim text and Danger for the destructive red. I assume both already exist as shared colour values. I still need to confirm their exact hex values match these literals so nothing visibly shifts. Danger in particular must really equal FF8888.

I'm limiting this pass to the dim tone and the remove action. The yellow, green and light-blue literals here stay as they are for now. Swapping everything at once risks choosing the wrong name for colours that have no obvious semantic match. In files where Color is no longer used at all, such as the support section, the import has to go to avoid an unused-import warning. Files that still use other literals keep it. No behaviour changes, so a screenshot comparison of the PIN and EPG settings is the most useful check.